The stop-loss/take-profit screen drives its refresh layout through one-letter calls like D(false) and c(100), so the code does not say what it does. Other order screens are moving to the refresh library's named calls. This one should match them without any change in behaviour.

Right now initView calls binding.refreshLayout.D(false). In the sibling order screens that same call sits where load-more gets turned off, so it is probably the switch that disables load-more on this screen. Inside the refresh callback registered through binding.refreshLayout.H, the code calls c(100), which ends the refresh almost right away because the screen has nothing to reload. Those names hide that intent. ModifyOrderActivityMain and NewOrderActivityMain are getting the readable setEnableLoadMore(false) and finishRefresh(100), so I'll use the same pair here and keep the 100 argument as it is.

I'll leave the H registration as it stands in this file. ProductDetailsActivity uses setOnRefreshListener for its registration, so this one may need the same treatment later. I'm not touching the click listeners on the count buttons or the cbStopLoss handler. To check the result, I'll confirm that pulling down on this screen still shows the refresh indicator and that it closes on its own. I'll also confirm that no load-more footer appears when scrolling to the bottom.